Several loops in the calculator's main activity walk arrays with hard-coded counts (21 for the shift-swappable buttons, 10 for memory registers, 3 for modes) instead of each array's actual size. If anyone adds or removes a shift-able button, a memory register or a mode, these loops silently go out of sync: they either throw an out-of-bounds error or skip entries. The documentation on the shift table even warns that shift_all depends on exactly 21 entries. I want these loops to follow the real size of their arrays so that resizing one is safe and the warning can go.

Today the activity keeps a few parallel fixed-size structures: inv_function, built in onCreate with 21 entries; memory, initialised to "0" in a loop of 10; and mode/mode_set, iterated with 3. Every loop over them uses a literal bound. shift_all runs i from 0 to below 21, the mode dialog fills its adapter and sets mode_set with bounds of 3, and the memory dialog lists and clears registers with bounds of 10. The Javadoc on inv_function warns that shift_all walks exactly 21 entries. That is a maintenance trap rather than a current crash, since the literals probably match the allocations, but the numbers are written in many places.

The fix is to bound each loop by the length of the array it indexes: inv_function.length in shift_all, memory.length for the register init, listing and clear-all loops, mode.length for filling the adapter, and mode_set.length for the selection loop. I could add named constants instead, but the array's own length cannot drift from its allocation, and a constant would still need to be kept in step with the initialiser. With the shift_all coupling gone, the part of the inv_function comment about the 21-entry walk comes out. The remark that swap_hyp reads entry 3 stays true, since that is a fixed index and not a loop bound.

One edge case: mode and mode_set are two separate arrays. The adapter is filled from mode, and the selection loop goes over mode_set. The click index `which` comes from the adapter, so if the two ever had different lengths the selection could miss. I will bound each loop by the array it actually indexes and leave them paired as they are now. Any other loop still written with literal 21, 10 or 3 in this file needs a look, and so does whether inv_function is always fully filled before shift_all can run, because a null slot would now be hit instead of quietly skipped if the array were made larger than the number of entries filled.

A test should check that behaviour does not change. After startup every memory register reads "0", and Clear All resets all of them. The mode dialog lists three options and marks the chosen index. shift_all toggles all 21 buttons. A further check could resize memory and confirm the listing and clearing follow the new size.